The cart product row's view holder, like the other adapters across the app, explicitly casts every view lookup even though the lookup already returns the type the field expects. These casts are redundant noise that the IDE and lint flag. We want them gone across the project so the binding code reads cleanly and produces no warnings, with behaviour unchanged.

In CartProductAdapter.ViewHolder the constructor binds eight fields: rlDelete, imgProduct, tvNameProduct, tvCoin, edtAmount, tvMinus, tvPlus and lnItem. Each one wraps itemView.findViewById in a cast to RelativeLayout, ImageView, TextView, EditText or LinearLayout. That is probably a leftover from when findViewById returned a plain View. It now appears to be generic and infers the type from the assignment target, which is why the IDE marks these casts as redundant. Dropping them changes no types and no runtime behaviour, because the inferred generic still inserts a cast at the assignment.

I apply the same rewrite in every adapter and holder that binds views this way, including local variables in places such as BannerQCAdapter and CommentItemViewHolder, so the codebase stays consistent. I am not moving to view binding, since that would mean layout and build changes far beyond this cleanup. The one thing to verify is that the project still compiles. Any lookup whose target is not a concrete view type would then need its cast kept. There is no new logic here that a test needs to pin down.